The post-trip rating prompt on the pickup screen shows only when the app first starts. A ride still waiting for its rating is never fetched again. The prompt should also say which trip it asks about, giving the pickup day and time, so riders know what they are rating.

`RideToRateStore.getRideToRate` sets `api` to null on its first call. After that it only returns whatever is held in memory. Once the held ride is cleared, because it was rated or because the store is fresh in a later flow, the API's to-rate ride is never asked for again. The pickup test works around this by writing a `Booking` into the store by hand before restarting. I want the rule to be that any ask while no ride is held goes to the API, and a held ride wins without a network call. That lets `api` become a `val`, and the doc comment changes to match.

The cost is that after a rating is sent, the next ask hits the API again. That is fine only if the server stops returning the rated ride. So the ride-screen rating test should also wait until `ratingSection` is not shown on pickup, not just until `rideToRate` is null. The pickup test should drop the manual seeding and assert the prompt text built from `pickupTime`. That formatting lives in the rating view code and still needs a look, including which time zone it formats in.